The repository's flow bodies, such as deleting a cart item, still emit the old untyped network result wrapper and report errors through the old error handler. They should emit the shared app result type and use the repository's response handler, so that collectors get one consistent result model.

Right now DeleteCartItemContinuation calls deleteCartItemById on repository.apiServices. On a successful response it emits ApiSuccess wrapping the raw, possibly null body. Otherwise it emits ApiFailure built from errorHandler.getError(response.code()). The other continuations and error handlers in this package (video, order summary, order details, create reseller) use the same ApiResult types and errorHandler. Since the repository is moving to app.result's generic Result with a responseHandler, all of them have to move together, or the flows will emit mixed types.

I'm typing the collector as FlowCollector<Result<*>>. A flow body that handles several payload types can't pin down one type argument, and the failure branch needs an explicit FailureResult<Any?> because the compiler has nothing to infer it from. The success body stays unmapped and nullable. A test should check two cases: a successful response emits a SuccessResult carrying the body, including a null body, and an error code emits a FailureResult whose error comes from fromHttpCode. Downstream collectors that match on the old ApiResult types probably need updating too.